The shared logging helper in `common.utils` is now named `LogHelper` instead of `LogUtils`, and code still importing the old name no longer matches it. `MediaPlayerManager`, which drives room background music through the Zego media player, should be switched to `LogHelper` like the other callers. Every message should still be logged at the same level, with the same tag and text as today. This matters because the music player's logs are the main trace for diagnosing load failures, skipped tracks and state transitions. Playback behaviour itself must not change.

`MediaPlayerManager` logs through `common.utils.LogUtils` everywhere. It uses `i` for lifecycle and state messages such as "ZegoMediaPlayerManager initialized", "State: old -> new" and "Music paused". It uses `e` for failures such as "Engine not initialized", "Failed to load music, errorCode" and "File not exists, skip to next". It uses `w` once, for "Completion triggered too quickly, ignored". Every call passes `LOG_TAG` and a message string and nothing else. The logging touches no state, so it is purely diagnostic.

The reason for the work is the rename of the logging class to `LogHelper` in the same package. Other callers are being moved to it, for example the gift animation manager and the chat room music list screen. This class has to follow so the codebase settles on one name. Once the old name is retired, an import of `common.utils.LogUtils` here would probably stop compiling, so this is required, not cosmetic.

I want a plain, mechanical swap: the import plus each call site, with the same method name, tag and message. I could keep a thin `LogUtils` that forwards to `LogHelper` and leave this file alone. That would leave two names for one thing and hide which callers have been migrated, so I'd rather update the call sites directly. I also won't change levels or reword messages while I'm here. The `w` on the duplicate-completion guard and the `e` on load failures are what someone grepping logs relies on. Mixing a rename with wording changes would make the review harder to trust.

One detail needs care. The Kotlin callers use the long-form methods `debug`, `info`, `warn` and `error`, while this Java file uses the short `i`, `e` and `w`. I need to confirm `LogHelper` exposes the short forms with a two-argument (tag, message) signature that is callable from Java. If it only offered the long forms, the right move would be to map `i`→`info`, `e`→`error`, `w`→`warn` rather than add new methods. The seek callback logs from inside a lambda passed to `seekTo`. The first-frame and state-update logs run inside the anonymous event handler. Those are just static calls, so the rename doesn't change their behaviour. Any deferred paths, such as the `Handler.postDelayed` retry of `playNext`, are unaffected too.

Nothing else in the class changes. `changeState`, the completion debounce that ignores a second completion within 500 ms while one is pending, the `fallbackDuration` capture in the load callback, and the toggle behaviour of `loadAndPlay` all stay as they are. The rest of the project still needs a look for any remaining `LogUtils` imports. That includes places that call it through a fully qualified name, since those would be missed by an import-only search.

There is no behaviour to unit test beyond compilation, so the main check is that the module builds with no reference to `LogUtils` left. A useful sanity test drives `MediaPlayerManager` through load, play, pause, resume and stop with a fake or real engine. It should confirm that the state sequence reported to the listener is unchanged and that log output still appears under `LOG_TAG` at the expected levels. It's also worth checking that a failed load still logs at error level and that a duplicate completion still logs at warn level.